The search screen's activity is typed against a presenter type called ILil_2 and registers its item-click handler through BaseRecylerAdapter.IL1Iii_2 with a callback method IL1Iii. The base adapter now exposes a readable click interface that the other movie screens use. This screen no longer lines up with that base library, so it should use it too and keep tapping a result opening the movie detail screen.

Right now MovieSearchActivity declares WrapperBaseActivity<ActivityMovieSearchBinding, ILil_2> and, in bindEvent, gives movieAdapter an anonymous BaseRecylerAdapter.IL1Iii_2<MovieEntity> whose IL1Iii(itemview, position, itemModel) calls MovieShowActivity.start. BaseRecylerAdapter now declares a nested OnItemClickListener<T> with onItemClick(View, int, T), and setOnItemClickLitener takes that type. The sibling activities (MoviesMoreActivity, MovieShowActivity) and TwoMainFragment are moving to the readable names too. Leaving this screen on IL1Iii_2 means it no longer matches what the adapter accepts. So the screen has to follow the readable base API.

The smallest fit is to import IBasePresenter instead of ILil_2, use it as the second type argument, and implement OnItemClickListener<MovieEntity>.onItemClick with the same body. I keep the anonymous class instead of switching to a lambda so it matches the sibling screens. The setOnItemClickLitener spelling stays because the adapter still uses it. Behaviour should not change: onBindViewHolder passes the clicked view, the position and mDatas.get(position) to the listener. A test should tap a search result and check that MovieShowActivity starts with that row's MovieEntity.